Creating a Quick Panel native preview fails outright when the calling app sends no host token. The binder call throws "Missing host token" and no surface package comes back. A tokenless caller should still get a working preview, keyed like any other host. A repeated tokenless create should replace its earlier preview, and release should clean it up.

Right now the transaction handler reads the host token with readStrongBinder and wraps it in requireNotNull. A null binder therefore aborts the whole CREATE with "Missing host token" before create is ever reached. The hosts map, create and release are all typed on a non-null IBinder, so the null check is what keeps the types consistent. I don't want to invent a placeholder binder for missing tokens, because HashMap already accepts a null key. Widening the key type to IBinder? is enough for one tokenless host to live in hosts. It also keeps the existing "a second CREATE for the same token replaces its earlier preview" behaviour through release(token).

So I drop the requireNotNull and make create and release take IBinder?. Edge case: every tokenless caller shares the single null key, so two such callers replace each other's preview. That trade-off needs a look. Any other path that handles these tokens, like a release transaction or death linking, probably needs a look too. A test should check three things: a CREATE with no token returns a surface package, a second tokenless CREATE releases the first, and dispose still clears it.